Three display problems show up in the team player list. First, when a player's score has no strike-through, the score text loses every other paint flag too, so any styling it carries gets wiped out on recycled rows. Second, once the market has ended, a captain's score is shown multiplied in every kind of team, but the captain bonus should only apply in leagues. Third, in some bindings the player-teams indicator stays visible from a previously bound row when it should be hidden. All three should be fixed so each row shows the correct score and indicators.

Right now, when the score should not be struck through, the view holder calls mScore.setPaintFlags(0) in three branches. The intent, as the comment says, is to undo a strike-through left by a bench player bound earlier to this recycled view. But zeroing every flag also drops anything else set on the TextView's paint, such as anti-aliasing or other flags from the layout or theme. The set branches already OR in Paint.STRIKE_THRU_TEXT_FLAG, so the matching clear should AND with its complement. That removes only the strike-through and leaves every other flag alone. I'll update all three else-branches the same way and rewrite the comment to say it clears the strike-through flag rather than all flags.

For the score calculation, a closed market uses getRealScore(). Otherwise it uses Utils.getPlayerScore and multiplies by Constants.CAPTAIN_MULTIPLIER when isMarketEnded() and isPlayerCaptain(shared) are both true. There's no check on the competition type, so captains outside a league get the bonus too. I'll add isLeague() to that condition and update the comment to say the multiplier applies to a captain in a league. The closed-market path stays as it is. I assume the real score from a closed market already accounts for the captain, so I won't touch it.

For the player-teams container, one branch makes mPlayerTeamsImage clickable and enabled and calls setPlayerTeams. When that inner condition fails, though, nothing hides mPlayerTeamsContainer. A recycled row that showed the container before keeps showing it with stale data. Adding an else that sets the container to View.GONE closes that gap. I should check that the branch that shows it also sets it VISIBLE, probably inside setPlayerTeams or nearby, so a hidden container can come back when a later bind needs it.

Tests should pin down the following. After binding a bench player and then a starter to the same holder, the score has no strike-through but keeps its other flags. An ended-market captain outside a league shows the unmultiplied score, while a league captain shows it multiplied. Rebinding a row that shows the player-teams container with data that fails the condition leaves the container GONE.